The SSP inbox list screen no longer builds against the updated list adapter helper for last-item spacing: that helper's emptiness-check parameter has a new name and a broader list type. The screen should compile again and keep its spacing behaviour unchanged.

Right now the fragment calls setNotEmptyCompleteDataLastItemSpace on vgSspInboxListBottomContainer. It passes ::isMessageListEmpty as the named argument emptyListCheckModifier, and isMessageListEmpty takes a MutableList<MaskedListItem>. The helper now probably expects a check named isEmpty that takes a plain List<Any>. Both the argument name and the reference fail there. A function reference must match the expected parameter type, and a function that needs MutableList<MaskedListItem> cannot serve where any List<Any> may be passed. I could wrap the call in a lambda that ignores its argument. But isMessageListEmpty already ignores the list, so the cleaner fix is to widen its parameter to List<Any> and rename the argument to isEmpty.

Behaviour must stay the same. Emptiness still comes from viewModel.messagesFormattedLiveData.value, and a null value counts as empty, so no spacing is added before messages load. Other callers of the reworked adapter API probably need the same kind of update and still need a look. A test should check that the bottom spacing is applied only when the formatted message list is non-null and non-empty.